Several local variables in the PDF reader activity have meaningless numbered names: `eventData2` in the search-click handler, `p1` for the first page of a document, and `p2` for the user preferences used when saving the page mode on rotation. They make these spots harder to read and review. Rename them to descriptive names, with no change in behaviour.

Three places use names that say nothing about what they hold. `onSearchClick` builds a HashMap of analytics fields and passes it to `AppUtils.trackEngagement` under the name `eventData2`, though there is no first one in that function. The password-protected document code calls `doc.getPage(1)`, stores the result as `p1`, checks it for `FileKey.ANNOTS` and reads the annotations array from it. The orientation handler stores the `UserPrefs.getInstance(this)` result as `p2` and writes `reader_page_mode` to it when `viewMode != 1`. None of these numbers tells a reader anything. I rename them to `eventData`, `page` and `userPrefs`.

Each variable is local to its own block, so I only need to change every use inside that block. In the annotations code, `arr` and `item` are already clear enough, so I leave them alone. Before settling on a name, I check that it does not shadow a property or another local in the same scope; `page` and `userPrefs` are the most likely to collide, so they probably need a quick look. Nothing outside these blocks refers to the old names. Behaviour stays exactly the same: the same map goes to tracking, the same page is inspected, and the same preference is written. No new test is needed beyond confirming that the file compiles and that the existing reader flows still work.